The third-party insurance quote presenter is out of step with the current data layer and models, so the quote screen cannot be built and wired up like the other insurance screens. It still uses the old names for the construction year, the former insurer and the response success flag, expects the covers call in an older form, and cannot be injected. It also hides the loading indicator right as the quote request starts. I want the presenter to build the inquiry from the current model fields, fetch covers and quotes together, show loading while they run, and be injectable like the rest.

Today the presenter reads `carConstructionYear?.yearId` and `carOldInsureCompany?.id` when it fills the `ThirdpartyInquiry`, and it checks `success` on both responses. It fetches the covers through a `dataManager.thirdPartyCovers` property and zips that with `inquireThirdPartyInsurance(inquiry)` using `Single.zip`. Its constructor has no `@Inject`, unlike the new body and third-party preview presenters, which are all `@Inject constructor` over `BasePresenter`. The new body presenter already reads `carConstructionYear?.id` and `companyId` on the insurer objects, so the models this presenter uses have probably moved to those names, and the response flag is now `isSuccess`.

The loading call is simply wrong. `requestQuote` calls `view?.hideLoading()` just before it fires the requests, so the spinner never shows while the user waits. The new presenters call `view?.showLoading()` before each request, and I will do the same here. I expect `BaseErrorObserver` to hide the indicator when the data or an error arrives, but I still need to check that, so the spinner does not stay on screen.

For the request I am keeping the zip and not switching to the `load` helper the new presenters use. That helper takes one stream and one callback, and this screen needs both the covers and the quote in one combined `MyResult` through `ThirdPartyQuoteCombiner`. The data manager probably hands back `Observable`s now, with covers behind `getThirdPartyCovers()`, so `Single.zip` becomes `Observable.zip` with the same `BiFunction` combiner. The import changes to match. The comment still holds: an error from either stream ends the zip without data. One edge case is new. If either observable completes without emitting, zip emits nothing and `handleData` never runs. I should check that each call emits exactly one response.

The inquiry keeps its defaults: a missing selection goes out as 0 and a missing date as an empty string. The "no former insurer" sentinel of -1 has to be read from `companyId` too, both for `oldInsureCompanyId` and in the branch that uses the car's release date as the end date. If I change one and not the other, the sentinel check would silently stop matching. The display logic stays per part. Covers show when their response reports `isSuccess` and has data, and invoices show the same way, each on its own. So one can appear without the other.

Adding `@Inject` lets the DI graph construct the presenter like its siblings. The module that provided it by hand may need to change or drop that binding, and I still need to look at it. Any other code that still reads `yearId`, the old insurer `id` or `success` will need the same renames.

A test should pin down the inquiry fields built from a `ThirdPartyInsuranceInfo`. That means model id, year `id`, car type, insurer `companyId`, and the 0 and "" defaults when things are missing. It should also check that a `companyId` of -1 picks the release date for the end date, and anything else picks the former insurance end date. It should check that `showLoading` is called before the request and that `hideLoading` is not. Last, with stubbed observables, covers and invoices should each be shown only when their own `isSuccess` and data are there.